The vendor branch list adapter no longer compiles. It calls the branch model's active flag as a method, `isActive()`, but the model now exposes it as a Kotlin property. The adapter needs to build again while keeping today's behavior: only a value of 1 shows "Active", and removal still passes the branch's active value.

The adapter reads `rewardData[position].isActive()` in two places. The first is in the bind logic, where a value of exactly 1 paints the label green as "Active" and anything else shows Inactive in red. The second is in `removeItem`, which hands the flag to `selectNotif.removeBranch` along with the id and position. The data model is probably now a Kotlin class whose `isActive` is a property, so the call form fails to compile. Sibling adapters show the same shift: `isClose()` becomes `isClose`, getters become property reads, and `Utility.getMyDecimal()` becomes `Utility.myDecimal`.

I'll switch both sites to property access. I'm not renaming or wrapping anything, because the comparison with 1 and the argument order stay exactly as they are. The model's type for `isActive` still needs a look. If it is nullable or non-Int, the `== 1` check or the `removeBranch` signature may need adjusting. A test should bind rows with values 1, 0 and some other value and check the label text and color. It should also check that `removeItem` forwards the same flag to `removeBranch`.